The waterfall coordinator still calls accessor names on the loader and the waterfall source that no longer line up with how those types are named elsewhere. The loader's busy check, its bidding check and the source's loader-creation call are each referenced under an older name, so this file is out of step with the rest of the ad pipeline. The file should use the current names while keeping its control flow the same.

This file asks the WaterfallAdSource for its first loaders with fetchLoaders. It skips loaders in reportLoader and in the pending-loader loop when isInvalid is true. In the JSON-triggered path it decides on requestAd against logLoaderInfo with isBiddingEnabled. Around it the vocabulary is being unified. The controller already uses isBidding, getAdStyle, getSourceId and isReady, and the manager uses isBidding, getAdStyle and getSourceId. The manager now extends AdLoaderPool instead of AdLoaderFactory2 and implements WaterfallAdSource. Callbacks in the waterfall loader are renamed too. I plan to rename the calls here and not keep old aliases on AdLoader, because aliases would leave two names for one predicate and the codebase would drift further.

I am mapping fetchLoaders to createLoaders with the same arguments (controller.getLastKey(), null, true). isInvalid becomes isBusy, and isBiddingEnabled becomes isBidding. The null checks, the getSource() null check and the debug logging stay exactly as they are. One thing I still need to check is that isBusy really carries the meaning isInvalid had. If it means "currently loading" rather than "unusable", the skip conditions would change behaviour, and loaders in flight would be dropped from reporting. I also need to check that createLoaders returns the same array contract so that selectedLoaders[0] is still valid. A test should show that a null or busy loader is skipped in both places, and that a bidding loader still goes to requestAd.